Across the app, view lookups wrap every findViewById result in an explicit cast to TextView, Button, Spinner, ImageButton and the like. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the settings fragment, onCreateView inflates the layout and then fetches txtAppName, txtAppVersion and btnControllaVersione by casting rootview.findViewById to TextView or Button. The project probably builds against a recent enough SDK that findViewById is generic, so the compiler infers the target type from the field. That makes the casts redundant and only adds clutter and warnings. The cleanest fix is to drop the cast and let inference work. It beats switching to view binding or a helper lookup method, because those would be a much larger change for a purely cosmetic gain.

One edge case matters. The inferred type only replaces the cast when the assignment target has a concrete type. Field assignments and typed local declarations, such as Button aggiorna in OrdersPending, are fine. A bare cast used inline in a chained call would need a type argument instead, so I'll check each site. The same cleanup applies to the dialogs, the adapters, ChangePassword, ForgottenPass and the order fragments. Behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException at the assignment. So the useful check is that the build compiles and the settings screen still shows the name and version and responds to the button.